When the personal screen finds an update, its prompt still goes through the app's generic confirm-dialog helper. The update prompt should be owned by the update flow itself, so this screen no longer depends on that helper. Users should see the same choice: the update title and log, a button to update, and one to dismiss.

Right now `showUpdate` in `PersonalActivity` calls `DialogHelper.Confirm` with the activity, the `R.string.update_title` text, `updateLog`, the `R.string.update_btnupdate` label and an `OnClickListener`. That listener runs only when the confirm button is pressed. The other button gets a null listener, so it just closes the dialog. The update prompt should live with the update code rather than in a shared utility. I am routing this call to an update-specific `Confirm` with the same argument shape, so the listener body and its comment stay as they are. Since this is the only `DialogHelper` use in the file, its import goes away.

I still need to check that the new `Confirm` takes the same parameters and treats the null listener on the second button the same way. A wrong signature breaks the build. A different null handling would change what dismiss does.

A test should pin down three things. The prompt shows the update title and log. Pressing the update button runs the listener. The other button only dismisses the dialog and starts nothing.